Callers of the string-validity check on Util have to wrap each call in `with(Util) { ... }`, which is noisy and hides the condition being tested. Every call site, including the creative-id check in SdkAdUnit, should read as a plain `value.isValidString()` call. Behaviour must not change.

In SdkAdUnit, the load-success path keeps the previous creativeId unless `loadData.cid` passes `isValidString()`. It reaches that member extension by bringing Util into scope with `with(Util) { ... }`. The same wrapper shows up in ForceCloseAdsCore, AdCachingRuntime, the content managers and AdsAbInfraCore. Kotlin allows a direct import of a member extension declared in an object, so `import ...Util.isValidString` lets each site call it bare. Here Util is used for nothing else, so the plain `Util` import can be swapped for the direct one. The other files still call `Util.shouldLog()` and need to keep both imports.

The condition itself stays the same. A valid cid updates creativeId. An invalid one leaves whatever value was already there, which is normally the empty string. errorMsg is still cleared either way. A test should pin that down: a valid cid replaces creativeId, and an invalid or null cid leaves it untouched.